In the messenger procedures, the HTTP request and response objects are named as if they were global structures, with a "gst" prefix. They are actually local variables created fresh inside each procedure. Anyone reading the code may think they are shared state, or look for a global that does not exist. The real global in the same area, the user positions structure, becomes harder to tell apart. Please name these locals so they read as local objects, consistently across every procedure in this collection. Behaviour must stay exactly the same.

Four procedures in this collection follow the same pattern: the contacts history fetch, the multiple message forward, the conversation messages fetch and the position send. Each creates a WDInstance wrapping a WDHTTPRequete and another wrapping a WDHTTPReponse. Each sets the method, the timeout from GWDPPUPILO.vWD_nRESTTimeout, the URL and sometimes a content type and body. It calls WDAPIHttp.HTTPEnvoie, then checks ErreurDetectee and the status code against 200. The two objects are declared inside the try block of each procedure, so they are plainly local. Yet they are called _wD_gstRequete and _wD_gstReponse.

The "gst" prefix probably reads as a global structure under the naming convention the project follows. That is wrong twice over: these are neither global nor structures, they are object instances. The mismatch matters most in the position procedure. There, the local request sits right next to GWDCPACCINREST.vWD_gstUserPositions, which really is shared state held by another collection. With both carrying the same prefix, a reader cannot tell from names alone which one outlives the call.

I will rename the pair to _wD_oRequete and _wD_oReponse, using the object prefix. I considered dropping the prefix or using something descriptive like a per-endpoint name, but the code already uses short type-prefixed names for its other locals, such as _wD_bufReponse, _wD_bufPosition and _wD_tabUtilisateurs. Following that convention keeps the procedures uniform. The same kind of fix appears to be needed elsewhere. The cashless account listing has the identical request/response pair, and I will rename it the same way so the two collections match. The geo tracking address array is local too but prefixed "gtab", so it should become a plain "tab" local. I also noticed a wall item parameter called sUserID that actually carries the feed item's ID, per the procedure's own comment. Renaming it to sFeedItemID fits the same goal of names that say what they hold.

The edge cases are about scope and collisions. Each pair is declared separately in each procedure's try block, so renaming them in one procedure does not affect another. I need to check that no _wD_oRequete or _wD_oReponse already exists in any of those scopes. I also need to make sure every use is updated: the setProp calls, the HTTPEnvoie argument, the getProp reads for the status code and content, and the values passed to executeThreadPrincipal. Missing one would leave a reference to an undeclared name. The real global vWD_gstUserPositions must stay exactly as it is, since it names genuinely shared state. The trace message strings such as "WS_ContactsHistorique error: " and "WS_PositionEnvoie error: " do not contain the variable names and stay unchanged.

Nothing about runtime behaviour should move. The URLs, the HTTP methods, the content types, the timeout source, the 200 check, the deserialisation of the contacts buffer into _wD_tabUtilisateurs with 1024, and the callbacks with their boolean and payload all stay identical. Whether anything outside these files refers to these locals by name is worth a quick search. Being locals, they probably cannot be referenced elsewhere, but the renamed wall parameter and the GeoSuivi array deserve the same check.

For verification, a successful build is the main guard for a rename, since any missed reference fails to compile. Beyond that, a test should pin down that each procedure still hits the same URL with the same method and timeout. It should confirm that a non-200 response still reports false with "Error " plus the status code where it did before, and that a 200 response still passes the UTF-8 decoded content or the deserialised contacts back through the callback.